On the code form screen, a failed form submission (for example a refused verification code or a network error) makes the "send code" button clickable again while its countdown is still running. A user can then request another code and start a second countdown. A failed submission should leave the one running countdown untouched.

The shared response handler in `CodeFormActivity` serves both the send-code request and, probably, the form submission, and `submit` tells them apart. When the response reports failure, or when `onError` fires, the handler calls `tvSend.setClickable(true)` regardless of which request it was. Re-enabling is right when sending the code itself failed, because no countdown started. After a refused submission, though, it unlocks `tvSend` in the middle of the countdown. I'll guard both spots with `!submit` so only a failed send request restores the button. The countdown's own completion probably handles re-enabling it later. I prefer this narrow guard to tracking countdown state, since `submit` already marks the case.

The reason toast and the "网络错误" toast still show in both cases. A test should send a code, wait for "倒计时 60 秒", and submit a wrong code. After the "验证码错误" toast it should assert that `tvSend` is not clickable. It should then advance past 61 seconds and see "重新获取", and a new code request should work.